When a bookmarked page is parsed, the cleaned HTML still contains leftover fragments of the tags it is supposed to strip. Stray "v>" remains after closing div tags, "pt>" remains after removed scripts, and later script blocks are only partly removed. The output should drop these tags completely, including a script that ends right at the end of the page, so the saved bookmark text is clean.

The cut positions use the wrong tag lengths. In the div handling, endPosition is set to endResult + 4, but "</div>" is six characters, so each cut stops two characters early and leaves "v>". In the script loop, endPosition becomes endResult + 6, while "</script>" is nine characters, so "pt>" survives. There is also the step after each replace: the code searches for the next "<script" and then moves startPosition six characters forward. The next cut therefore starts inside the tag, and that "<scrip" text is left in the output.

I'll use the real lengths, 6 for "</div>" and 9 for "</script>". For scripts I'll relax the bound to endResult + 9 <= html.length(), because a closing tag that ends exactly at the end of the string is valid and should still be removed. I'll keep the div bound as it is. In the re-search I'll drop the +6 shift and only fall back to html.length() when no further "<script" is found past index 0. I still need to check how startPosition is set before the loop starts, so the first block gets the same treatment. Tests should cover a page with several script blocks, one that ends the document, and nested or consecutive divs, and check that no tag fragments remain.